When reading a day's timeline records fails, the timeline still reports that day as ready, just with no first or last record. It looks like an empty day. Such a failure should show as an error state, so users see that something went wrong instead of a misleading empty day.

In TimelineComponent, when the load state is NotLoading, the code calls items.getRecords(selectedDate) inside a try/catch. On any exception it falls back to emptyList(), so the result is TimelineDayState.Ready with null first and last records. The comment even documents this behaviour. The trouble is that a read failure and a real day with no records come out the same. The UI can't tell them apart and shows "nothing here" when the data simply couldn't be read.

I'll keep the try/catch but have the catch produce null rather than an empty list. Then null maps to TimelineDayState.Error, which already exists and is used for LoadState.Error. A real empty list still gives Ready(null, null), and that case must stay distinct. Throwing would leak past the state mapping, so a sentinel is the better choice. The comment needs updating too. Tests should check that a throwing getRecords yields Error, an empty list yields Ready with nulls, and a non-empty list yields Ready with the correct first and last records.